The job referral info bottom sheet no longer compiles against the current shared APIs. It reads and writes the first-time-login preference in a way the preferences object no longer accepts. It also passes a margin argument name that the `setMargins` helper no longer takes. The sheet should build again and keep its current behaviour: the "new" badge shows only on the first opening, and otherwise the title is pushed down 16dp.

In the setup code, the sheet checks `JobReferralPreferences.firstTimeLoginValue`. If it is set, it shows `ivNewBadge`. Otherwise it hides the badge and calls `binding.title.setMargins(marginTop = 16.dpToPx())`. It then clears the flag. Other callers, such as the home page fragment, are switching to reaching the preference through `JobReferralPreferences.INSTANCE`. The preference apparently has to be accessed the same way here, or this file breaks the build. The `setMargins` extension apparently names its parameter `top` now, not `marginTop`. I'm keeping this to a mechanical update rather than rewriting the preference access. I still need to look at what `setMargins` defaults the other sides to.

Order matters, so I keep it as is. The flag is read before it is cleared, so the badge only appears on the first open. The fragment opens this sheet based on the same flag, so clearing it here is what stops the sheet from reappearing. The second click listener on `btnSelectGroup` replaces the first one, and I leave that alone. A test should check four things. With the flag true, the badge is visible and the flag is false afterwards. On a second opening, the badge is gone and the title's top margin is 16dp.